The view holders in RecyleUserReadingAdapter use bare @BindView annotations with no view id, so ButterKnife cannot bind the section header text or the reading item's title, tag, image and description. Each field should bind to its layout view so reading lists render correctly.

HeaderHolder and ReadingHolder both declare fields marked with a bare @BindView that names no resource id. ButterKnife needs an id on each binding to find the view. As written, the annotations either fail to compile or leave timeText, title, type, image and desc unbound. A null field would then crash as soon as the adapter sets text or loads an image. Other adapters and fragments have the same empty annotations, and the fix there is the same: supply the id in the annotation, not fall back to findViewById in the constructors.

For the header I use R.id.section_text. For the reading item I use R.id.common_item_title, common_item_tag, common_item_img and common_item_desc. I still need to check that the inflated layouts really contain these ids with matching view types, TextView or ImageView, because a missing id fails when the holder is built. I also need to confirm that R is imported in this file. A test should inflate each row type and check that every bound field is non-null.